The test for searching web books no longer compiles. BookSource has become a plain class with no constructor parameters, so the test's shared source fixture, which passes named arguments, breaks. The fixture has to build the same source so that the search-rule test runs again.

The test builds its `source` fixture by calling BookSource with named arguments: the source URL, the name, and the search list, name, author, kind, intro, cover and book URL rules. BookSource is changing from a data class with constructor parameters to a class whose properties are declared in the body with defaults. That leaves only a no-argument constructor, so every named argument here fails to compile. I could put a secondary constructor back on the entity, but that goes against reshaping it into a plain property-holder. Instead I'll construct it empty and set the same nine properties in an apply block.

The values stay exactly the same, so searchPageRulesGiveBooksWithAbsoluteUrls should keep checking that the search-page rules produce books with absolute URLs. Any other place that builds BookSource with arguments probably breaks the same way and still needs a look. Because it is no longer a data class, equality and copy are gone, so any test comparing sources by value should be checked too.